The folder-creation response handler is hard to read and maintain. It implements a listener interface with an unclear name through a single-letter callback, and it works the dialog through an unclear method. It should use the standard Volley JSON response listener and the usual AlertDialog calls, and it should follow the activity's current names for getting the current folder and reloading it. This should match the compress, shard and permissions handlers, which get the same cleanup.

The behaviour must not change:
- At a Dropbox Business root, the handler chains into group access.
- Otherwise it refreshes the view, running the search again for a search root, and closes the dialog.
- In every case it re-enables confirm and hides progress.

FolderResponseListener handles the createFolder reply. It implements an interface with an unclear name through a method called a(Object), and it casts the argument to JSONObject. At a Dropbox Business root it reads createdFolderId and calls CreateFolderDialog.grantGroupAccess, which keeps the dialog open. Otherwise it takes the activity's current item. For a searchRoot it calls searchFiles with the item's name, else it opens the item as a folder, and then it dismisses the dialog. A finally block re-enables the positive button through an unclear call, c(BUTTON_POSITIVE), and hides the progress indicator.

CreateFolderDialog now declares folderDialog as androidx AlertDialog. It also builds requests with Volley's JsonObjectRequest, so this listener has to be a Response.Listener<JSONObject> with onResponse(JSONObject). I won't wrap the old interface in an adapter, because typing the listener directly is what lets the request accept it. In the same way, the positive button is reached through getButton, and the activity calls become getCurrentFolder and loadFiles, the names the sibling listeners and the dialog use. The JSONObject cast inside the method becomes redundant but does no harm, so I leave it. The compress, shard and permissions listeners need the same edits, and every other caller of the old activity names still needs a look.

The finally block still re-enables confirm while a grant request is pending, and the existing comment describes this. A test should feed JSON replies through onResponse and check three things:
- The business-root path calls grantGroupAccess and does not dismiss the dialog.
- A searchRoot reruns the search, while any other item goes to loadFiles and the dialog is dismissed.
- On every path, including exceptions, the positive button ends up enabled and progress is hidden.